The dealer-page test opens the dealer screen while the test backend answers immediately, so it never covers a real device, where the network reply arrives after the screen's first frame. Late-arriving dealer data can break the page unnoticed. The test should open the dealer page with the reply delayed past the first frame and still check what it shows.

Right now dealerPageShowsAdsReviewsProfileAndContact taps the first row of rvScheduleTb and opens the next screen with next(main, 0). Then it waits for "Dealer Maju Motor" and the rest. Because the backend can answer right away, the dealer data probably lands before the screen has drawn anything. So a bug where the page only works if the data is already there at creation would go unnoticed.

I want to hold the backend back until the new activity has produced its first frame. The simplest way is to hold the lock on backend() while next(from, 0) runs, since its serving probably synchronizes on the same object. That means the reply only comes after next returns. I put this in a small helper, nextDrawn, so other tests can reuse it, and I keep next itself unchanged. I still need to confirm that the server really does take that monitor, or the lock does nothing. Nothing must wait on the backend inside next, or the test deadlocks. After that, the existing waitFor checks cover the late arrival.